The ObjectBox entity metadata and cursor classes under the beans packages use a `CommandFactory` annotation imported from three different packages (`annotation`, `annotations`, `apihint`). The wanted outcome is that they use the standard ObjectBox internal-API marker instead, so the sources compile and are consistent.

Right now `HoleDetailInfo_` imports `annotation.CommandFactory` and puts it on `__ID_GETTER` and on the nested `HoleDetailInfoIdGetter`. The sibling cursor classes import the same simple name from `annotation`, `annotations` or `apihint`. Those three packages probably don't all exist, and they may not resolve at all. The annotation only marks these members as internal plumbing for ObjectBox; nothing reads it. The real marker in ObjectBox is `io.objectbox.annotation.apihint.Internal`, so I'm replacing the import and every usage with it. That beats picking one of the three local packages and pointing the others at it, because it drops a dependency on code that isn't part of the library.

Every touched file needs the import swapped plus each annotated member: the `__ID_GETTER` field, the id getter class, and each cursor `Factory`, including the oddly named `SampleWaterCursorFactory` and the nested `CursorFactory` in `SampleSptCursor`. I still need to look for other classes that reference `CommandFactory` and decide whether to delete the leftover annotation types. Behaviour stays the same. The check is that the project compiles and that boxes still open and read and write entities.